The search adapter still builds its result streams on the project's own wrapper types: a custom observable and single, a custom map operator and a home-grown disposable bag. Other parts of the app, such as the catalog updater and the search and hub view models, are moving to plain RxJava 2 types. Until this adapter moves too, it can't share streams or disposables with them cleanly, and readers have to learn two reactive vocabularies. Please move this adapter onto standard RxJava 2 types while keeping its search behaviour exactly as it is today.

Right now `SearchAdapter2` keeps two `DisposableBag` fields, `disposables` and `filterDisposable`. Its `fetchResults(query)` builds a list of `RxObservable` sources. When the search service is disabled, it adds only local history (an `UploadObservable` over `SearchHistoryLoader`, subscribed on `Schedulers.io`) and the profile search. Each is wrapped in a `MapSingle` and turned into an observable. Otherwise it adds the catalog request (errors mapped to an empty list via `ErrorReturnSingle`), an empty hotspots single, `combineSearches`, and a zip of recommendations (at most 10, errors mapped to empty) with the profile search. Everything is merged through `fromIterable(...).flatMap(Functions.identity)`.

The problem isn't a bug in that logic. This class speaks a different reactive dialect from the code around it. `CatalogUpdater` and `SearchViewModel2` are switching to `io.reactivex.Single` and `CompositeDisposable`. `PublicationsHubViewModel` is moving to `ViewModel`, `PublishSubject` and the other standard types. If the adapter stays on `RxObservable`/`RxSingle`, every place where its streams meet the rest of the app needs an adapter layer, or stays inconsistent.

I'll do a direct type-for-type swap: `DisposableBag` to `CompositeDisposable`, `RxObservable` to `io.reactivex.Observable`, `RxSingle` to `io.reactivex.Single`, and `MapSingle` to `SingleMap` from `io.reactivex.internal.operators.single`. One alternative is to rewrite the chains fluently with `single.map(...)`. That would be nicer to read, but it changes the shape of every expression. Keeping the explicit `SingleMap` constructor keeps this step mechanical and easy to check against the old wiring. A fluent rewrite can come later.

The semantics I have to keep are exactly what the comments describe. flatMap merging stays, so sections still arrive in no fixed order. The catalog call still swallows failures into an empty list, so a network error leaves the other sections in place. `finalLastResults` is still captured before the zip, so the combiner writes into the holder that was current at call time. An empty query still resets `lastResults`. `combineSearches` keeps zipping remote history, with errors mapped through `ErrorFunctions.MAP_ERROR`, and local history into `MultiTaskHandler`. The raw, unparameterized `Single` and `Observable` locals stay raw as before, so generics don't get stricter in ways that would force casts. `ErrorReturnSingle` and `UploadObservable` keep their own packages. I need to confirm they now extend or return RxJava 2 `Single`, or else the `SingleMap` constructor and `Single.zip` won't accept them. The same goes for `SearchApi.getRecommendations`, `getHistory`, `UserProfile.search`, and `request.get()`.

Beyond this file, `fetchResults` is overridden inside an anonymous class whose supertype declares it, and the override's return type must match. So that abstract signature probably has to move to `Observable<SearchResult>` as well. Any caller that subscribes to it, and anything that touches `disposables`/`filterDisposable` (add, clear, dispose), needs checking. `CompositeDisposable`'s method names may differ from `DisposableBag`'s. The mapper functions `TaskCallback`, `SwitchMapper`, `EventDispatcher`, `MultiplexFunction`, `ActivityCallback` and `MultiTaskHandler` must implement RxJava 2's `Function`/`BiFunction`. `Functions.identity` and `Schedulers.io` still come from local packages, and I should check they are compatible with the RxJava 2 operators.

A test should pin the observable behaviour rather than the types. With search disabled, `fetchResults` should emit exactly two results, from local history and profile search. With search enabled and a failing catalog request, the stream should still complete and deliver the other sections. With an empty query, `lastResults` should be reset before merging. The zipped suggestions should emit only after both recommendations and profile search finish.